The row actions in the search-in-places results list reach their screen through a generic callback holder whose host fragment type is loose and used inconsistently: one action treats it as the places screen, another as a general host. Opening a hit's location in a maps app also goes through unrelated helpers. The list's listener should be tied to the search-in-places screen with its real type, and opening a location should use the shared intent utilities.

Right now every branch of `SearchHitActionHandler` reads `adapter.listener` as a `SearchCallbacks` and does nothing when it is null. The typing is inconsistent. Case 1 reads `callbacks.fragment` as a `SearchInPlacesFragment`, but the default branch reads it as a `HostFragment`. The default branch calls `requireContext()` twice, so it only works while the fragment is attached. It then builds a maps intent with `ViewModelScopes.createMapsIntent` from the hit's lat, lon and `osmId` and launches it with `ViewModelScopes.startActivity(..., null)`. Starting activities from a view-model-scope helper is an odd place for that logic. I could keep `SearchCallbacks` and cast where needed, but casts only hide the mismatch. I would rather give the adapter a listener type that holds the `SearchInPlacesFragment` directly, so every action gets the same, correctly typed screen. I also want to switch to `IntentUtils.openIntent` and `IntentUtils.createLocationIntent`, keeping the same arguments and the null third parameter. I still need to check that the location intent behaves like the old maps intent.

Other things have to move with this. `SearchResultsAdapter.listener` changes type. `DialPhoneAction` reads the listener and its fragment the same way, so it needs the new type too, and its first-element helper moves to `CollectionsKt.first`. Whatever code assigns the adapter's listener must build the new holder from the places fragment; I still need to find that code. A test should pin down three things: a null listener is still a no-op in every branch, the default branch opens a location intent carrying the hit's coordinate and `osmId`, and case 1 still acts on the places fragment.